The upload-progress lookup in the web request handler is hard to follow because its names are misleading. The status code is read through a "path" getter, the uploaded byte count through a "free size" getter, and the registry is spoken of in terms of "handlers". Rename these so the progress code says what it means, without changing behaviour.

When a progress request carries an "i" parameter, the handler stores its value in a variable called nd and fetches a FileSizes entry from HandlerRegistry.getHandler. It then fills the "US" template: ##status## comes from getPath(), ##total## from getTotalSize() and ##uploaded## from getFreeSize(). UploadHandler actually stores status codes such as "P", "X", "EX", "F" and "XE" in the third constructor argument, and the current write position in the second. So path and freeSize really hold the status and the uploaded amount. Nothing is wrong at runtime, but every reader has to work that out for themselves.

I am renaming in place and not restructuring. The fields become uploadedSize and status, the registry methods become getStatus and putStatus, and nd becomes uploadId. Every caller in UploadHandler has to switch to putStatus. The fallback branch when no entry exists stays as it is. A test should check that the template output is the same before and after for a known entry, and for an unknown id.